In `Node.shiftPrevious`, the loop variable is called `prev` but it walks forward along the `next` links. That makes expressions like `prev.prev.distance` confusing to read and easy to get wrong. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop starts at `this.next` and advances with `.next` while the node's path has no free slot. Each step reads the previous node's `distance`, `halfWidth` and `path`. It computes a gap and, if needed, moves `slot` up levels through `game.getLevel` while `gap + wrap` is negative. It then writes `distance` and `path` back onto the current node. The variable is named `prev` even though it is the node being updated, and it sits ahead of `this`. So the code ends up spelling `prev.prev`, which looks like a two-step backward walk but is really one step.

I'm only renaming the loop variable to `cur`. The loop condition, the arithmetic and the writes stay the same, so any existing behaviour tests should pass unchanged. I'm leaving the loop structure and the separate `wrap`/`gap` handling alone, because restructuring them would risk changing semantics in a rename-only change. Nothing outside this method refers to the local name, so no other code needs to change.